Screens and design-system components reach the theme colours today only through the raw palette steps, such as neutral03, surface01 and primary02, or through the component styles. Callers want role-named groups on the palette: text, borders, tabs, snackbars, badges, ratings and component states. Colour intent should read clearly at each call site and stay consistent across themes.

At present ThemePalette holds the raw steps (neutral01 to neutral03, surface01, bgTheme, primary02, accent01, disabled, bgOverlay) and a paletteHolder of ComponentStyles. Each caller picks steps by hand. The calling code probably expects role names such as ui.text.primary, snackbar.surface or components.listItem, and it is better to give it those names than to edit every call site. I will add read-only properties that map roles to the existing values. The role classes UiColors, ContentColors, SnackbarColors and ComponentRoles live in their own files and take the palette.

I am using getters that build a fresh object on each read, not stored vals. The steps are read live, so a theme switch shows up right away, and paletteHolder is mutable state that must not be cached. LightColors does not follow the palette; it reads one lazily built light scheme. A test should check that each role returns the expected step, for example that textAction is primary02, ratingInactive is neutral01 and scrim is bgOverlay. It should also check that the values change after the palette changes.